In DeviceInfo, the accessors for the device MAC address and the SIM serial number carry an unclear "2" suffix. Their names should read plainly as getMacAddress and getSimSerialNumber, so that callers understand them without wondering whether other variants exist.

DeviceInfo exposes getMacAddress2, which asks the WifiManager for the connection info's MAC address, and getSimSerialNumber2, which reads the serial from the TelephonyManager. The "2" suffix adds nothing, and it suggests a first version that callers might go looking for. I am renaming both to the plain names and leaving their bodies alone. The WIFI_SERVICE and TELEPHONY_SERVICE lookups, the return values and the ACCESS_WIFI_STATE comment stay exactly as they are. Keeping the old names as deprecated aliases is not worth it for a rename inside the app.

Every caller has to follow the rename. GameApplication's IMEI fallback calls getMacAddress2 when the stored "imei" preference is empty, and it needs to call getMacAddress instead. I still need to search the project for other callers of either method, including getSimSerialNumber2. A build is the real check that nothing still references the old names. Behaviour does not change, so a test only needs to show that the MAC fallback still produces the colon-stripped MAC with the "mac" suffix.